Several view classes use local names that mislead the reader. The popup's title label is named after the factory method that builds it, and other views have a misspelled group name and a "B" button builder that shares a generic name. The names should say what each thing is, without changing what is drawn.

In Popup, the label built by LabelFactory.createLabel for the window title is stored in a local called createLabel. It reads like a method call, not a value, and a reader skimming the setPosition and addActor calls cannot tell it is the title. I'll call it titleLabel, which matches the existing comment about the title sitting above the window. The other views have the same kind of problem. MenuView has a misspelled background group, which becomes backgroundGroup. In ControllerButtonsView, a no-argument createButton builds the B button next to an overloaded createButton(String, float), so I'll rename it createBButton.

I'll keep this a pure rename. Extra fixes go in separate work, so the review stays a simple name-for-name check. The label keeps its font, size, colour, position and place in the group. The only references are in the same method, so the compiler catches anything I miss. No new test is needed beyond the build passing and the existing popup behaviour staying the same.